On the match live information page, a failed intelligence request should show its network-error message only on the event tab, not leak onto the lineup tab. A lineup that arrives with no body should show an empty state and should not keep the earlier players on screen.

The information fragment in the match live page has event and lineup sub-tabs, and its presenter fetches intelligence and lineup separately. Today the failure path of fetchIntelligence probably writes one shared error state, so the "网络异常，请稍后重试" message can appear under the lineup tab too. showLineup(null) probably does not clear the players already rendered, so stale names stay visible. I want each sub-tab to keep its own result: an intelligence failure marks only the event view, and a null lineup renders the empty "暂无数据" state in place of the old list. The fragment and presenter code still need a look to see where that state is held.

The test opens match 10015 and goes to tab 3. It calls fetchIntelligence with an unknown id and waits for the "比赛不存在" toast. It then checks that the event tab shows the network error and that the lineup tab shows "哈兰德" with no "网络异常". Last, it calls showLineup(null) and checks that "暂无数据" replaces the player names.